ViewModelFactorySupplier types its host as androidx.fragment.app.d0_2, an unclear name. The fragment base classes are moving to the public AndroidX names, Fragment and DialogFragment. The supplier should accept and hold a plain Fragment, so callers pass their fragments under the real type and the code reads against the documented Fragment API.

Right now the supplier stores its owner, takes it in the constructor, and reads it in getDefaultViewModelProviderFactory, all under the d0_2 type. The factory logic is fine. It checks whether the lazily supplied owner is a HasDefaultViewModelProviderFactory, returns that factory if so, and falls back to the host only otherwise. The trouble is only the type name. BindingLayoutFragment is being moved to extend Fragment and ViewBindingFragment to extend DialogFragment, so the supplier should name Fragment too. Otherwise its signature no longer matches the classes that build it. I swap the field, constructor parameter and local to Fragment and keep the index dispatch and the null and cast behaviour described in the comments exactly as they are.

Every construction site of ViewModelFactorySupplier probably passes a fragment already, but I still need to check them, along with any leftover imports of d0_2 or r_2 elsewhere. A test should pin two things. When the lazy owner provides a factory, that factory is returned. When it does not, the fallback goes through the Fragment host, and a null host fails only on that path.